Several fragments in the bind flow copy the same Wi-Fi scan entity, send info and original Wi-Fi info into their arguments by hand, using string keys. Each copy must stay in step, and a mismatched key quietly loses data when a fragment is rebuilt from its arguments. I want each of these types to own how it is saved to and restored from fragment arguments.

Right now ConnectDeviceFragment, BindDeviceFragment and BindDeviceYsAPFragment each write the entity's uuida as a Serializable under "uuida" and its ScanResult as a Parcelable under "scanResult". When mEntity is null, each rebuilds it by casting to UUIDA and calling the constructor. The send-info and original-Wi-Fi fields are repeated the same way. A typo in any one copy only shows up as null or zero fields after the fragment is recreated. For SearchItemEntityByWifi I'll add an instance method that writes into a Bundle and a static factory that reads it back, and give CurWifiInfo and SendWifiInfo the same pair. I'd rather do this than make these classes Parcelable, because UUIDA is stored as a Serializable. Keeping the existing key strings keeps the saved arguments readable the same way as now.

One edge case needs a look. SearchDeviceFragment stores its own "uuid" and has kept the send uuid under "sendUuid". So SendWifiInfo's keys must not collide with that. The UUIDA imports that are no longer used in the fragments can go. A test should round-trip each type through a Bundle and check that uuida and scanResult come back, including a null scanResult.